The edit-track bottom sheet no longer builds against the current shared editor view model and the music trimmer widget. The members it uses for the audio presenter, the selected effect, the fade state and the trimmer listeners have been renamed or retyped, and the helper that starts the trimmer callback when the dialog starts has moved. The dialog needs to compile again and behave exactly as before. Playback should start, pause and release with the dialog, the trimmer and volume controls should be wired up, and the observers should still react to the selection, fade range and fade state.

Right now EditTrackDialog reaches into the activity-scoped view model through effectsRepository, selectedEffectLive and fadeLive. It casts effectsRepository to EditMusicPresenter to play in onStart, pause and cancel its scope in onStop, and release it in onDismiss. In onStart it also calls ClippingAnimationListener.attach with a TrimmerCallback. In onViewCreated it sets trimmerContainer.listener and the trimmer view's trimListener, and it seeds the volume seek bar from the selected effect's volume times 100. It then observes the selection, fadeRange and the fade state. Apart from fadeRange, none of those view model or widget names match what the rest of the editor now exposes, so the file fails to build.

The neighbouring handlers are being moved onto the same vocabulary: EditTrackHandler, FadeSeekListener and EqualizerEffectsDialog. The presenter is now reached as captionsSource. The selected effect is selectedEffectLiveData, whose value the other files cast to EditorMusicEffect?, which suggests it is no longer typed as a music effect. The fade state is read from currentFadeState and written through fadeState. I follow the same pattern here instead of adding typed wrapper properties on the view model. Wrappers would be tidier, but they would diverge from how the other call sites in this package read these values. The launch of the trimmer callback goes through ActionDispatcher.launchWork with the same arguments: the presenter, TrimmerCallback(this, 0) and 1. On the container, the listener slot is now called viewModel. The trimmer listener is the playerPresenter property, so I cast trimmerView to MediaTrimmerView to set it. The binding probably declares a more general type.

I cast with as EditorMusicEffect? so an empty selection still flows into the ?.let and simply skips seeding the seek bar, as it does today. The trimmer cast assumes the layout really inflates a MediaTrimmerView; I should check the layout before relying on it. The observer on selectedEffectLiveData still takes effectObserver. EditTrackHandler removes that same observer from selectedEffectLiveData before editing, so the two must keep pointing at the same LiveData or the detach silently stops working. Observers stay bound to viewLifecycleOwner, and the fade state is still fed to EditTrackHandler case 3 through E_2.a(...).n(...).

Beyond this file, the shared view model, the trimmer container and MediaTrimmerView need to actually declare these members. I also need an import for MediaTrimmerView. EditorMusicEffect is already imported here, so the casts need nothing new. The other handlers that touch the same state should be renamed together so nothing still refers to the old names.

A test should open the dialog and confirm the presenter plays on start, pauses and cancels its scope on stop, and is released on dismiss. It should check that the volume bar's max is 100 and its progress equals the selected volume times 100. It should also cover a null selection without a crash, and confirm that confirming an edit detaches effectObserver before the selection changes. Fade range and fade state updates should still reach their handlers.